The response bean classes carry many setters that nothing in the app calls, and some getters that go unused too. This dead boilerplate bloats the classes and hides which fields are actually read. Trim each bean so only accessors still in use remain.

ArticleShareBean exposes a setter for every field: shareUrl, title, desc, path and otherShareData. Its nested OtherShareBean has setters for title, desc and share_pic. As far as I can tell, nothing in the app writes to these objects after they are built. They are probably filled from server JSON by a library that sets the fields directly, so the setters are probably just unused generated code. I drop every setter and keep all the fields, the getters and the Serializable marker on OtherShareBean. That way field-based parsing and passing the share data around keep working. I apply the same setter cleanup to BannerBean, VideoDetailBean, ArticleListBean, MainTaskBean, MyMessageBean and the sign-in dialog bean, and there I also drop some getters.

Before deleting anything, I still need to check that nothing sets these fields by hand, such as test fixtures, manual construction or bean-property mapping. I also need to confirm the parser does not need setters. A build catches any direct calls. A test worth having parses a sample share payload and checks that every getter, including the nested list, returns the expected values.